Typing into the search box fires the text-changed callback twice for every non-empty edit. As a result, shoe search asks the server for suggestions twice per typed word. Each edit should notify the listener exactly once, so a typed word triggers a single suggestion request.

In afterTextChanged, the watcher calls searchListener.onTextChanged unconditionally. When the field is non-empty, its branch also shows the delete button and calls onTextChanged a second time. The comment even records this: a non-empty edit reaches the listener twice. An edit that empties the field gets onTextChanged("") once, followed by onDelete. Any listener that fetches suggestions on text change therefore probably issues a duplicate request. Shoe search does exactly that.

The fix is to drop the second call inside the non-empty branch. I keep the unconditional one, because it also covers the empty case, which must still see onTextChanged("") before onDelete. Removing the unconditional call instead would break that ordering. Delete-button visibility is left as it is. The comment gets updated to say each edit reaches onTextChanged once.

The shoe route test should set a word such as "碳" in the search view's edit text. It should then let the main looper settle and assert that exactly one request containing search/getSuggest reached the server.